Deleting a voicemail breaks the mailbox list. When the mailbox holds more than one page of messages and the user deletes the one that is open, the rebuilt list is wrong in three ways. Scrolling may no longer reach the oldest messages. A message the user just opened can appear unread again, with its caller name in bold. Rows can stay dimmed even though nothing is open any more. After a delete, the list should show every remaining message down to the oldest, keep read messages read, and dim no row.

Today, when the open message is deleted, the adapter's removeItem asks VoiceMailLocalRepository to delete the voicemail and then calls onItemDeleted on the fragment. The fragment looks up the current VoiceMailDataSource through mFactory and invalidates it, so the paged list is read again from the local store, and then refreshes the counts. The adapter's isItemOpen flag is left as it was.

I think that reload is the cause. Its comment says the list is read again from the store. That stored copy probably holds only what has been paged in so far, and its statuses may lag behind the server. If so, re-reading it explains both symptoms: the list can stop short of the older pages, and a message marked read moments earlier can come back with its old status and a bold name. The dimming is a separate fault. isItemOpen still says a row is open after that row is gone, so the rebuilt rows are drawn as if one were still expanded.

Invalidating the data source looks like the obvious refresh, but it rebuilds from the same store that causes the trouble. I would rather fetch the list again the way opening the tab does, through loadVoiceMail, which keeps paging and read state consistent with what the server now holds. Before that I set the expanded message id on VoiceMailApiService to "0", so no message is treated as expanded, since the one that was open no longer exists. In the adapter, removeItem clears isItemOpen before it notifies the fragment, so the redraw starts with no open row. refreshCounts stays where it is. The VoiceMailDataSource import is no longer used in the fragment and can go.

On edge cases, the deleted row sits in the middle of the list, so the neighbouring rows must neither shift into a wrong open state nor keep the dimmed background. A caller name's typeface can be null, so the check for bold must allow for that. The mailbox also needs more than a page of messages, or a short reload would go unnoticed.

The test should add 21 more voicemails, one per day from the 10th through the 30th, on top of the existing ones. Its comment counts 24 messages in all, more than a page. It then opens Casey Brooks and waits until vm-3002 is stored as Read. Next it opens Riley Chen, deletes it, confirms the dialog, and waits until vm-3003 is gone from the store and the Riley Chen row is gone from the list. At that point Casey's name must not be bold, and Casey's row background must be plain white. Finally it scrolls from the top while collecting caller names until "Caller 10" appears, and checks that exactly 23 distinct names were seen.